The deal screens no longer compile. The add/edit deal feature, its view and its binder, along with the deal details screen, read a deal's derived values as plain properties: name, description, amount, related contacts and whether the deal is final. The deal entity only exposes these as functions, so every property-style read fails. Several Rx chains in these features also need an unambiguous Effect type so that their startWith calls keep type-checking. The goal is for the screens to build again with unchanged behaviour: the same effects, in the same order, with the same timing.

Today AddEditNewDealFeature builds its Rx effect streams by mapping results to Effect subclasses and casting each with "as Effect" before startWith. loadCurrentUser maps to CurrentUserLoaded and starts with NoEffect. The create and update paths map the use case result to DealSaved, copying in state.standardFields, and start with LoadingStarted. When name, pipeline, stage or closeDate is missing, validation emits ErrorOccurred(ValidationError()) at once, then ClearErrors after a 3000 ms timer. The file and its sibling view, binder and details classes also read NewDealEntity values such as name, amount and isFinal as if they were properties. The entity offers getName(), getAmount(), isFinal() and similar functions, so those reads do not resolve.

I see two ways to fix the reads. I could rewrite every call site to call the functions, or I could give NewDealEntity Kotlin extension properties in its own package that delegate to the same-named functions. The second option leaves the screen code untouched and behaves exactly like the functions. Because the extensions are top-level, each consuming file must import the ones it uses. Here that means name, description, amount, relatedContacts and isFinal. Other files import their own sets, such as isWon, isLost, lastStage and actualCloseDate. I need to be careful that a reference like state.isFinal, where state is the feature's State and not a deal, still resolves to the State member. Kotlin prefers members over extensions, so that should be fine.

For the Rx chains, I'll add an explicit map<Effect> type argument on each map that feeds a startWith with a different Effect subtype. That pins the chain to Observable<Effect> so it does not rest on the lambda's cast. I'm keeping the existing casts so the lambdas read the same. FilteredDealsFeature needs the same type argument. Several features, including FilteredDealsFeature, WorkflowLeadsFeature, WorkflowsFeature and AddEditDealFeature, also need explicit imports of their nested Wish, Effect, State and News types. The other screens need their extension imports too.

Tests should confirm that nothing observable moves. Validation failure should emit ErrorOccurred and then ClearErrors after 3000 ms. Saving should emit LoadingStarted and then DealSaved with the state's standardFields. An update with no dealId should fall through to noEffect(). Loading the current user should start with NoEffect. The most basic check is that the whole module compiles.